FontEditText reads its custom XML attributes by raw index numbers (0, 1, 2). If the attribute declarations are reordered or extended, input mode, sign handling and separator removal quietly pick up the wrong values. The attributes should be read by name so the mapping stays correct.

Right now the FontEditText constructor calls obtainStyledAttributes with R.styleable.FontEditText. It then takes the input mode from index 1, allowSign from index 0 and removeThousandsSeparator from index 2. The class comment describes the attributes only by those numbers as well. These indices depend on the order of the generated styleable array, which aapt probably sorts by attribute name, not by declaration order. Adding or renaming an attribute can shift them with no compile error. The fix is to use the generated constants fetInputMode, fetAllowSign and fetRemoveThousandsSeparator, keeping the same defaults (0, false, false), and to update the comment so it names them.

I could leave the integers and add a comment explaining the order, but that is fragile and still silent when it breaks. The same pattern appears in FontAutoCompleteTextView (factvInputMode) and FontTextView (ftvDigitConversion), so I am updating those too. The matching styleable constants need to exist in the attrs resources, so that file probably needs checking. A test should inflate each view from XML with only one attribute set and confirm that the right field picks it up.